The "scene answer" speaking-exam view subscribes to EventBus when it is set up. It only stops listening once it reaches its last page. If the view is taken off screen before that, for example when the user leaves the exam midway, it stays registered. It then keeps receiving events and holds a reference that outlives the screen. The view should stop listening whenever it leaves the window. If it is attached again before the last page is done, it should resume listening, and it must not resume after the question has finished.

Right now initView registers the view with EventBus. The only unregister call is in adjustLayout, inside the isLastPage() branch, just before ExamUtils.animateViewsOut runs. Any detach before the last page leaves the subscription alive. EventBus then keeps a strong reference to the view, and through it probably to the fragment it was built with, and it keeps delivering events to a view that is no longer visible.

I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters if the view is still registered. onAttachedToWindow registers again, but not when the last page has already been handled. For that I need a finished flag, set in the last-page branch next to the existing unregister. Without it, a re-attach after the animate-out would bring the subscription back. Both paths check isRegistered first. This matters because the first attach follows the registration in initView, and the view may already be unregistered by the time it detaches; EventBus probably rejects a second register and may complain about unregistering something it doesn't hold. I'll keep the registration in initView rather than moving it into onAttachedToWindow, so event handling works from setup onward just as it does now. The comment in initView needs updating to describe the new lifecycle.

A test should cover four cases. Detaching mid-question leaves the view unregistered. Re-attaching before the last page registers it again. Reaching the last page and then detaching and re-attaching leaves it unregistered. The first attach right after initView must not throw on a duplicate registration.